The floating tip controller has several local and field names that hide what they hold. The shared static clip is called mClip2, although there is no first clip and the "m" prefix implies an instance field. The measured display size sits in width1 and height1. The two scale animators for the waiting indicator are oa1 and oa2. Readers have to trace each one back to its assignment before they can tell what it is. These should be renamed so the code reads clearly, with no change in behaviour. Similar cleanups are under way in sibling utility classes.

The controller keeps one clip in a private static field, mClip2. The constructor sets it, and so do getInstance(AbstractClip) when it gets a non-null argument and the public setClip2. Each of those assignments also refreshes BYTES_URL from getBytesApiUrl. The no-argument getInstance forwards the stored clip. The two coupon request paths return early when it is null and otherwise read getPubKey from it. Their error handlers switch BYTES_URL to getBackUpBytes. The name is the problem. It is static, yet it carries the instance prefix "m", and the "2" points to a counterpart that does not exist. I will rename it sClip, which follows the usual static-field convention, and update every reference: the declaration, both getInstance overloads and the Javadoc on getInstance, the constructor, setClip2, both request methods and both failure branches.

I am leaving setClip2 as it is. It is public, so renaming it would reach callers in other classes, and this pass only renames names that are private or local. The Javadoc text that mentions the field does need updating, or it will point at a name that no longer exists.

In the window setup, width1 and height1 hold the display size. It comes from getSize on newer SDKs and from getWidth/getHeight on older ones, and is then copied into mScreenWidth and mScreenHeight. The same locals also supply the default saved positions: x defaults to the full width and y to two thirds of the height, for both the portrait and landscape keys. screenWidth and screenHeight say what the values are. They do not clash with the fields, because those keep the "m" prefix. The preference keys, including the odd "float_view_land_Y" capitalisation, stay exactly as they are, since changing a key would orphan saved positions.

The waiting animation builds two ObjectAnimators on mFloatWaiting, for scaleX and scaleY, sets both to repeat infinitely and plays them together for 800 ms. Calling them scaleXAnim and scaleYAnim makes the play(...).with(...) line readable at a glance. The property strings "scaleX" and "scaleY" are reflective names and have to stay untouched.

Edge cases are mostly about not breaking anything while renaming. The null checks around the clip have to survive exactly as they are, including the redundant inner check in getInstance that runs right after a non-null guard. The early return in the request methods, which happens after mCount is decremented, must keep its order. Since the field is private, no other class can reference mClip2, but I should search for any remaining occurrence, including comments, so the old name does not linger. The sibling changes are independent local renames in other classes (candidate, coupon, intent, dx/dy, cents), and nothing here depends on them.

This is a pure rename, so a test has to pin down behaviour rather than names. Calling getInstance with a clip and then getInstance() should return the same instance, with BYTES_URL taken from that clip. Calling getInstance(null) must keep the earlier clip. setClip2 should update BYTES_URL when given a non-null clip. On a request failure, BYTES_URL should switch to the backup bytes. A successful compile plus those checks confirms that the rename changes nothing observable.